The files home screen reads membership and purchase status, and the saved sort rule, from two different stores, while other screens are moving to one store. The charge banner should be hidden for VIP or purchased users by the same state every screen uses, and the saved layout should still load.

At present FilesHomeFragment hides groupCharge when SortRuleStore.isVip() or PurchaseStore.isPurchased() is true. It reads the sort rule from the SortRuleStore.sortRule property. Guide and member screens are being pointed at SortRuleStore for their VIP checks, so keeping PurchaseStore here leaves a second source that could disagree. I'll ask SortRuleStore.isPurchased() instead, drop the PurchaseStore import, and fetch the rule through SortRuleStore.load(), which matches the loadVipInfo() style used elsewhere. PurchaseStore probably still has other callers that need a look before it can go.

load() can return null, so the existing null-safe reads stay. With no stored rule the screen still uses list layout, sort type 4 and sortUp false. A test should pin three cases. The banner is hidden when either flag is set and visible when neither is. A missing rule gives those defaults, and a stored rule's grid, sortType and sortUp pass through to initRecyclerView.